The preference readers in Prefs carry an unclear "2" suffix (getString2, getInt2, getBoolean2, getLong2, getFloat2). These readers should have plain names that say what they read, with every caller updated so the app still builds. Settings must load exactly as before.

Each Prefs reader opens the "LowLightVision" shared preferences in private mode and returns the stored value or the default. Only the names change, not what they do. The "2" suffix is unclear and suggests there is a first version somewhere, so I'm renaming them to getString, getInt, getBoolean, getLong and getFloat. Keeping the old names as deprecated forwarders would let old call sites keep building, but it keeps the confusion alive. I'd rather rename outright and update every call site together.

Here in CameraController.loadSettings, that means the white-balance reads for camera 0 and camera 1 and the currentCameraId read. The keys and defaults stay the same, so saved settings still load. MainActivity's settings restore and getLastAdShownTime also call the old names. I still need to search the project for any other getXxx2 callers, because any I miss will fail to compile. There is no behaviour to test beyond a clean build; a round-trip read of one saved key would confirm nothing changed.